The shared string utility has a one-letter class name and one-letter methods, so callers like the register form's save check cannot show what they test. The form's doc comment even names a different method than the code calls. I want descriptive names so validation logic reads correctly.

In updateSubmitState the nickname check is TextUtils.isEmpty(nickname) or h.g(nickname). The method's Javadoc says the nickname must pass "the h.f check", but the code calls h.g, not h.f. That mismatch is the real cost of the opaque names: nobody can tell from the call site that g means "only whitespace". So I am renaming the class to StringHelper and g to isBlank, rather than just adding comments at each call site. That keeps the meaning in the code, and comments like this one cannot drift from it. The behaviour does not change. The isEmpty guard stays in front, so a null or empty nickname is still rejected before the blank check runs.

Every caller of h has to move together. That includes other call sites of g and the other renamed helpers, such as a into displayWidth. Comments that mention h.g also need updating so they do not refer to a name that no longer exists. The helper's unit test should pin down the semantics: isBlank("  ") is true and isBlank(" x ") is false. A whitespace-only nickname must keep the save button and the clear icon hidden.